The tracker is called under several names for the same things across screens: events go through track or trackEvent, steps through setCurrentStep, trackStep, trackScreen or setScreen. This makes call sites inconsistent and hard to search. Every screen should record steps and events through one naming, including the card red-country screen.

In UnsupportedCardCountryActivity, restoreState marks "CARD_RED_COUNTRY_STEP" through setCurrentStep and then logs RED_COUNTRY_SELECTED and CARD_EXIT_VERIFICATION through track. Other screens do the same work with trackStep, trackScreen or setScreen for steps and track for events. LivenessIntroActivity, StageActivity and PageListActivity already call trackEvent in places. The names have drifted apart, and nothing about the behaviour differs. I am settling on setStep for steps and trackEvent for events, since trackEvent is already used on several screens. For this file that means swapping three calls while keeping the same step string, the same events and the same order.

The tracker interface has to expose only the unified names, or the old ones must go once every caller moves. The camera, liveness, address, resubmit and stage screens change too, including countAttempt, putValue and setUserProperties. The places I cannot see still need a look. A test should pin down that restoreState sets the step and then records both events, in order.